The user list adapter's search filter still calls the deprecated Kotlin lowercasing functions, so the build shows deprecation warnings. Other code also needs to reach the adapter's item click callback, which is private today. Clear the warnings and expose the callback without changing how filtering matches.

The filter in UserListAdapter lowercases firstName, lastName and the query with toLowerCase(Locale.ROOT) and keeps a user if either name contains the query. toLowerCase is deprecated in current Kotlin. lowercase(Locale) does the same thing, so I swap each of the four calls one for one. I keep Locale.ROOT everywhere so matching stays locale-independent and the Turkish dotted-I case behaves as before. Another dialog in the project is moving to lowercase too, so this keeps things consistent.

The constructor property itemClickListener is private, so nothing outside the adapter can read it. I drop private so the callback becomes a public val. That changes visibility only, not behavior. I still need to check which callers will read it. A test should filter a list with mixed-case names and confirm that the same rows match as before, by first name or by last name.